The reward video adapter records its show-time and click/close tracking data into a separate `statistics` object, but this data is meant to be carried on the per-ad record that the base bidding ad exposes. As a result, the keyword-match result, the duplicate check and the page at click or close time probably never reach the record that is reported. These values should be stored on and read from the ad's record so that reward video impressions and clicks report them like other ad types.

In the `onAdShow` callback the adapter asks `ActivityLifecycleTracker2` to remove its `adKey` and stores that boolean through `statistics.setKeywordsMatched`. It then reads a source key from `statistics.getAdSourceKey()`, checks it with `isDuplicate`, and stores the result with `setSourceKeyMatched`. `onAdVideoBarClick` and `onAdClose` both write the tracker's current page through `statistics.setCurrentPage` before calling `onAdClicked` and `onAdClosed`. I expect the record that `getRecord()` returns, which the adapter inherits from `CsjBiddingAd`, to be what reporting reads, so values left on `statistics` probably go unreported.

I will move every one of these reads and writes onto `getRecord()`. The keyword match goes to `setPredictFlag`, the source key comes from `getStgId()`, the duplicate result goes to `setDuplicate`, and the current page on click and close goes to `setStgId`. I am not adding fields to `statistics` or copying them across later. Writing straight to the record keeps one source of truth. The callbacks and the listener calls stay the same, and the page is still written before `onAdClicked` and `onAdClosed`, so listeners see it set.

One thing needs checking first. `getStgId()` is read as the source key at show time, and later `setStgId` overwrites it with the current page on click and close. I need to confirm that the record's field meanings really fit both uses. I also need to confirm that `getRecord()` is never null by the time these callbacks fire. A test should fire show, click and close on a stubbed listener. It should then assert that the record carries the predict flag and duplicate flag from the tracker, and the current page after click and after close.